Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper, sleeps briefly and asserts that a condition eventually becomes true. The copies have already drifted: they differ in iteration count and in whether they sleep before or after idling. That makes timeouts inconsistent and means every fix has to be repeated. Within each test package, the tests should share a single wait helper, so that waiting for login, adapter updates or server-side state behaves the same everywhere. Test behaviour otherwise stays as it is.

In FriendsManagementTest a static waitFor loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf, and at the end it asserts the supplier. It is used once in setUp to wait for smackable.isAuthenticated(), and twice in the test: once for the hidden-friends adapter to reach one item, and once for xmpp.blocked("u1") to become empty. CreateOpenChatTest has a private near-copy that runs 200 passes and idles before sleeping. OpenChatTest already has the same 200-pass loop, but it is private. Each file keeps its own helper only because nothing shared is reachable.

I want one helper per package and not a new shared utility class, because the existing test classes already hold a suitable method. In the openchat package I make OpenChatTest.waitFor package-private static and point CreateOpenChatTest at it. In the setting package I call ProfileAndInviteTest.waitFor from FriendsManagementTest. I still need to confirm that ProfileAndInviteTest exposes a static, package-visible waitFor taking a BooleanSupplier, and to check its loop bound. If its budget is below 250 passes, the authentication wait and the block-list round trip could become tighter. I also have to decide whether that matters for these slower XMPP round trips.

Once the helpers are gone I clean up imports. FriendsManagementTest no longer needs assertTrue, Looper or BooleanSupplier, but it still uses shadowOf for the started activity. CreateOpenChatTest drops assertTrue and BooleanSupplier, while its page() method still uses Looper and shadowOf. Nothing about the assertions changes. The tests should still pass, and they should still fail with an assertion when a condition never comes true, instead of hanging. Running both test classes in each package will show whether the shared helper's timing is enough.